The PPT course list screen breaks when the server misbehaves. A reply that isn't valid JSON, or one with no body, crashes the screen instead of showing an error. A request that fails outright, such as a dropped connection, leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, scrolling down again does not fetch that page. The screen should show an error toast in these cases, stop spinning, and let the user retry.

In `onResponse` the list screen already stops refresh and load-more before parsing. It then reads `response.body()!!.string()` and hands it to Gson inside a try that only catches `IOException`. A null body throws a NullPointerException and a bad payload throws Gson's syntax exception, and neither is caught, so the app crashes. `onFailure` is empty: the `SmartRefreshLayout` never finishes, and `page` keeps whatever value it was given before the request. That is probably an increment made on load-more, so the next scroll skips the failed page. I'll widen the catch to `Exception` so these cases reuse the existing Timber log and long toast. Adding separate catches per exception type would only duplicate that path. With the wider catch, `java.io.IOException` is no longer used and its import goes. In `onFailure` I'll finish both refresh and load-more, and step `page` back only when it is above 1, so a failed first-page refresh doesn't push it below one.

The course detail screen has the same narrow catches and `!!` on the `pptId` extra, so it needs the same hardening. A test should cover several things. A "not json" reply produces a toast without crashing. A connection failure during load-more stops the spinner. Scrolling again afterwards requests the same page and adds the extra rows.